The view height animation code is written against an animation package whose types and methods have unclear one- or two-letter names, such as an, au, a() and k(). Move it onto the NineOldAndroids animation API so it is readable and maintainable. The height animation should behave exactly as before.

Today HeightUpdateListener implements au. In its a(an) callback it reads animation.k(), casts the result to Integer and writes it into the view's layout params height. The lines after that are not part of this edit, though the comment mentions requestLayout. Any exception is passed to ErrorLogger. The names say nothing about their roles. From how AnimationUtils2 uses them, au is the per-frame update listener, a(an) is the update callback and k() returns the animated value. I map these directly onto ValueAnimator.AnimatorUpdateListener, onAnimationUpdate(ValueAnimator) and getAnimatedValue(). I prefer this to an adapter kept over the old types, because the goal is to stop depending on them.

This listener has to change together with AnimationUtils2. That file builds the animator with ValueAnimator.ofInt, registers this listener through addUpdateListener and runs it in an AnimatorSet with a 300 ms duration. Its listener parameter also becomes Animator.AnimatorListener, so callers of animateHeight probably still need a look. Because ofInt produces Integer values, the cast should still hold. A non-Integer value would still be caught and logged rather than thrown. A test should animate a view between two heights and check that its layout height ends at finalHeight. It should also check that a null listener is accepted and that a supplied listener is notified when the animation ends.